In the keyboard menu's themes page, the active theme is not visibly marked. The marker does not show when the menu opens, and it does not move when the user applies another theme. The page should always show which theme is currently in use.

At the moment onLoadKeyboardMenu fills the themes page with setAllThemes and then updates the settings page. Nothing tells the themes page which theme is current. When a theme is applied, the branch logs the analytics event, calls applyLook and updates the container background, but the themes list is not touched, so the selected marker can be missing or stale. The fix is to ask the themes page to refresh its currently-selected state in both places. On menu load this happens right after setAllThemes, so the items exist first. On apply it happens after applyLook, so the theme manager already reports the new theme. I could reload the whole list with setAllThemes again, but that is heavier than needed and would probably disturb the user's scroll position.

The test should loop over the themes and apply each one. After each apply it should lay out the keyboard and assert that the selected_marker view is shown on the item at THEMES_START plus that index. This checks both that the marker appears and that it follows the newly applied theme.